The builder wrapper type that DiagnosticProtoKt and our helper classes return is named FlagBinding, but it does not bind flags. It wraps a message builder and carries setters for values such as the device's session, setup status and charger info. The misleading name confuses anyone reading the report-building code. It should be renamed to describe what it holds, with no change in behaviour.

In saveSettings, BatteryDashboardFragmentPeer gets a device builder from CustomProtoHelpers.wrapDeviceBuilder. It gets a session builder from CustomProtoHelpers.wrapSessionBuilder, which wraps a builder merged from the existing battery session so other fields are kept. It then sets the metadata from this.settings, puts the session into the device and the device into the attachment. Both locals are declared as FlagBinding. The helpers' return types are becoming ValueHolder, so these declarations have to follow, or the file stops compiling. Nothing else in the method changes.

I'm doing a plain rename everywhere rather than keeping FlagBinding as a deprecated subclass or alias. Java has no type alias. A subclass would also leave half the callers on the old name and keep the confusion alive. The other users need the same one-word swap: the helpers, SupportProtoDsl, ProtoDsl, the peers, PreferenceClickDispatcher, StatusCollector, ResultCallbackRouter and the two tests. Doc comments that name the type also need updating. The existing tests must compile against the new name and still check the attachment's contents. That is the right pin: settings saved through the session builder should land in the device attachment exactly as before, with sibling fields intact.